Across the view binding classes and fragments, every findViewById result is wrapped in an explicit cast to the target view type. These casts are redundant and add noise that lint flags. They should go, with the lookups and missing-view handling left working exactly as they do today.

In ActivityStickerPackListBinding, error_message and sticker_pack_list are fetched from rootView through findViewById and cast to TextView and RecyclerView. Then a null check breaks out of the missingId block when either is missing. findViewById is generic in its return type, so the variable's declared type already drives inference and the explicit cast does nothing. The same pattern repeats in the other binding classes and in ImagBus's onCreateView. I am dropping only the casts. The null checks, the id assignments before each lookup and the cast of rootView itself to FrameLayout all stay as they are. That cast to FrameLayout is on a plain View and is still needed.

Behaviour should not change. If a view has the wrong type, the compiler's implicit cast still throws ClassCastException at the same point. That is why the comment in ActivityChatLockerWaboxBinding about LottieAnimationView still holds. A test should inflate the layout, check that bind returns the same views, and check that a missing id still reports that id.